SerieMenuListener imports several classes from package paths that no longer match where those classes live. These include DialogUtils, EpisodeListAdapter, AdRequest2, EpisodeItem and BackgroundSchedulers, so the file does not resolve against the rest of the project. The episode-comments request also relies on in-app scheduler wrappers, while the other listeners are moving to the standard RxJava 3 schedulers. The file needs to compile against the current package layout. Comments must still load in the background and be delivered on the main thread.

Today the file imports DialogUtils from app.helpers, EpisodeListAdapter from app.listeners, AdRequest2 and EpisodeItem from app.model, and BackgroundSchedulers from app.threading. The sibling files now resolve these names to other packages: helpers.DialogUtils, media.EpisodeListAdapter, app.episodes.AdRequest2, app.episodes.EpisodeItem and scheduling.BackgroundSchedulers. I'll point the imports at those same packages. The comments request in the menu handler currently uses subscribeOn(BackgroundSchedulers.worker) and observeOn(MainThreadScheduler.get()). The surrounding comment explains that CommentsLoadListener touches views, so delivery has to stay on the main thread.

The other listeners, such as EpisodeMenuItemClickListener, PlayClickListener and ClickDispatcher, switch to io.reactivex.rxjava3.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here rather than keep the local wrappers, so every comment load runs on the same io/main pairing. I'll use fully-qualified names inline instead of adding imports, which keeps the change local to that call and matches the sibling code. That leaves the MainThreadScheduler import and the updated BackgroundSchedulers import possibly unused. I need to check whether anything else in the file still uses them before deciding to keep them.

One thing to confirm is that getEpisodeComments returns an RxJava 3 type. If it does not, the standard schedulers will not fit. A test should check that CommentsLoadListener receives its callback on the main looper, and that the request is not run on the main thread.